The result codes that the language picker and the typeface picker return to the station detail screen are magic numbers, 2006 and 2007, written out in both the sender and the receiver. They should have shared, named values, so that the two sides cannot drift apart silently and readers can tell what each code means.

Right now StationDetailActivity.onActivityResult compares resultCode against the literals 2006 and 2007. On a match it calls setView and sets the bottom layout to tab 4, the settings tab. LanguageActivity separately calls setResult(2006, intent) after saving the chosen position. Nothing ties these numbers together except the comment above the check. If either side changes its number, the screen just stops returning to settings, and nothing reports an error. I want one shared holder of named codes, with SELECT_LANGUAGE and SELECT_TYPEFACE keeping the values 2006 and 2007, so that behavior stays the same.

Both senders should then use the constants. Language picking is one of them. The typeface screen probably sets 2007 and still needs a look so that it moves to SELECT_TYPEFACE as well. The existing comment still names the raw numbers; it stays accurate as long as the values don't change. A test should check that a language result and a typeface result each still bring the screen back to tab 4, and that any other result code is ignored.